When a signed-in user changes their phone number on the profile screen, the new number should be checked by SMS before it is saved, if the backend configuration asks for verification. Saving should show a dialog asking for the code sent to the new number, and it should save only after the code is confirmed. The config the app reads at launch should decide this, as it already does for other settings such as the SOS number and module switches. Otherwise an account can end up on a number its owner never proved they hold.

The profile tests cover two cases today: the backend refuses an e-mail, and a changed name is saved, checked by reopening ProfileActivity and reading the field back. Neither case touches the phone number. They also never pass through SplashActivity, which is where the config response is stored in the custom preference as BASE_CONFIG_RESPONSE. For the profile screen to respect the config's verification switch, that switch has to come from what the splash stored. I am also making the splash and dashboard keep their module switches in the same place. So the profile's save path probably needs to read the stored config, and when the number has changed and verification is asked for, send a code and show the dialog with edt_code and tvOk before it calls the update.

I could seed the preference by hand in the test, but then the test would check a config I wrote, not the one the splash actually saves. So the new test launches SplashActivity first against the test server and waits until it starts its next activity, which means the config is stored. Only then does it open the profile. The other tests that now depend on config values, such as the dashboard and the taxi SOS number, go through the splash the same way.

The test builds a fresh number each run: "18" followed by eight digits taken from nanoTime. A number already on another account would probably be refused by the backend. The test types the number and presses save, then waits for the code dialog. It reads the sent code from the PhoneAuthProvider fake using the "+880" form of the number, enters it, and confirms. It expects the "Profile updated" toast, and after reopening the profile it expects the new number in the field. An unchanged number should skip verification, and a wrong or empty code should not save. Those paths still need a look in the activity.